When copying the bundled asset database to disk, `copyAssetDatabase` in `DatabaseHelper` leaks its input and output streams whenever an `IOException` occurs before the explicit close calls. Both streams should always be released, even on failure, so repeated or failed copies don't exhaust file handles or leave files open.

Right now `copyAssetDatabase` opens the asset `InputStream` and a `FileOutputStream` to `dbPath + dbName` inside a plain try. It loops over a 2048-byte buffer, flushes, and only then closes both streams. If `read` or `write` throws, control jumps to the empty `IOException` catch and neither stream is closed. The same happens if the `FileOutputStream` constructor fails after the asset was opened: the input leaks. A finally block with null checks and nested try/close would fix this but is verbose. Try-with-resources does it cleanly, and it closes in reverse order: output first, then input.

I'll hoist `aPath` out of the try so the resource declaration can use it. I'll keep the loop, the flush and the silent catch as they are. The catch still swallows errors, and that behaviour stays unchanged here. Similar cleanup of unclosed cursors and file streams probably belongs elsewhere too, for example in the photo-loading code and the DAO cursors. A test should make the asset read fail partway and check that both streams are closed.